On the link warning card, tapping "Leave site" sends the user to the home screen but leaves the card on screen. The button should take the user home and also remove the card, so no stale overlay is left floating over the launcher.

In QuickScanOverlay, the close button's listener only calls oobTrigger.updateStateById(AppAction.Home). That requests the home action, but nothing removes the overlay. The card's view stays attached to the WindowManager after the user has left the site. The fix is to call removeOverlay() right after the home request in the same listener. That is the same teardown the overlay probably already uses elsewhere, so I don't need a second removal path. I'll add a short comment saying the button does both things. I'm not changing the dismiss button; its handling still needs a separate look.

In LinkInterceptionTest I'll extend the phishing-card case. After the card is shown, the test clicks card.closeButton and waits until overlays() is empty. It then asserts that the service's shadow recorded exactly GLOBAL_ACTION_HOME and no other global action. That covers both halves of the behaviour and needs the AccessibilityService import.